The personnel info screen does not build against the RxJava, Jzvd player and base-fragment APIs the project uses. It imports a type from the rx package that does not exist there, calls static Jzvd methods and reads a player field by names with unclear meaning that the player class does not expose, and overrides a data callback the base fragment does not declare. This screen and its video player need to use the real library and base-class names so the fragment compiles, receives its loaded data, and keeps pausing, releasing and configuring the player as before.

Today the fragment declares getRequest as returning a type imported as rx.d_2. It pauses the player through Jzvd.z(), releases it in onDestroy through Jzvd.A(), hides a player field called y in initView, and starts playback with mVideoPlayer.a(url, name). It also overrides onDataLoaded to bind the response. None of these names mean anything on their own, and they do not match the RxJava and Jzvd APIs the rest of the code is moving to. The api interface now declares loadPersonnelOrder as returning Observable<ResponsePersonInfo>, so this fragment's getRequest has to return the same type.

The fix is to use the real API names rather than wrap or alias the unclear ones. The return type and import become rx.Observable. The pause becomes Jzvd.goOnPlayOnPause() and the release becomes Jzvd.releaseAllVideos(). The hidden view is fullscreenButton and playback starts through setUp with the URL and the person's name as the title. The video player fragment gets the same Jzvd renames, so both screens stay in step. Adding shim methods with the old names to the player would only keep the confusion alive.

The data callback matters most. The base fragment's hook is setModel, and onDataLoaded carries @Override, so the fragment only compiles and gets its data if the method is renamed to setModel. Its body stays the same: it binds only when the response is non-null and its code is "0", and otherwise leaves the views alone. The null checks on the player and on the fullscreen button still let initView go on when either is missing. setupContent still runs the pause so outside callers get the same behaviour as onPause, and I update its comment to name the real method. The sibling fragments need the same Observable import and return type. What else in the project depends on the unclear names still needs a look.

A test should check these things. The fragment compiles against the base class. A response with code "0" reaches bindPersonInfo, and null or any other code does not. onPause goes through goOnPlayOnPause and onDestroy calls releaseAllVideos. The fullscreen button is hidden when present. A video URL leads to setUp with the person's name as the title.